The result screen shown after a level is won no longer fits the game object it talks to. It still reaches for the old stage id, the old stats and timing calls, a per-game data holder for the star total and saving, the old tile map field, and the old way of starting a stage. It should read the level number, the exit stats and the map from where the game keeps them now. Stars and saves should go through the player's shared progress record. "Next" should load the following level. Stars, saves and navigation must behave exactly as before.

Right now the result screen's constructor calls GameCanvas.game.begin() and then getStats(). It throws "You are a foolish pig!" when the stats are null, because scoring needs the stage limits at indexes 15..17. It reads the stage id from GameCanvas.game.stageId. It adds the earned stars to GameCanvas.game.data.starTotal and flushes that data holder twice around SaveManager.saveGame(). The render and postUpdate methods use GameCanvas.game.tileMap, and the tap handler starts the next stage through GameScreen.startStage. Every one of these is a name on the game object that the rest of the code has moved away from.

The cause is a reshaping of the game object and of where progress lives. The player's stage progress is now a static PlayerData holding a public static starTotal and the 67-entry score and clear-count arrays. PlayerData.write serialises starTotal, and PlayerData.prepare reads GameCanvas.game.levelNumber before each save. The scroll transition already uses GameCanvas.game.map.scrollTo and GameCanvas.game.render. The shop uses PlayerData.getMaxLevel and isUnlocked. So I point this screen at the same places. updateTime and getExitEntry replace begin and getStats. levelNumber replaces stageId. PlayerData.starTotal and PlayerData.persist replace the data holder. map replaces tileMap. LoadingScene.startNewGame replaces GameScreen.startStage. I could keep forwarding aliases on the game object instead, but that would leave two names for one thing and keep the game object acting as a progress holder, which is the split the PlayerData record is meant to end.

The order of operations has to survive this untouched, since it is what decides what lands on disk. Stars are added before SaveManager.saveLevel, so the persisted record includes them. They are zeroed when PlayerData.getClearCount(stageId) is above 0, and they are added even when zero. The first persist follows saveLevel, then saveGame runs. For level 61, PlayerData.unlockNext runs only after saveGame, and the second persist then picks it up. For level 66, clearProgress and a further persist follow. I keep stageId as the local name so the recording logic stays as it is: stages 0 and 1 are not recorded, stages 2..61 are stored two lower, 62 and above under their own id. The later checks for 66, 1 and 61 read levelNumber directly, just as they read stageId before.

Some edge cases stay as they are. A null exit entry still aborts the screen. Level 1 still goes to the main menu unless MainActivity.hasFirstFlag() is set. Level 66 still branches on PlayerData.getClearedTotal() <= 1 between the clear tip and the battle screen. Level 61 without level 62 unlocked still opens the panel screen. Every other level advances to levelNumber + 1.

A few things still need a look. Does updateTime do the same timing work begin did before the stats are read? Does getExitEntry return the same layout, with the limits still at 15..17? Does LoadingScene.startNewGame take a level number and set up the level the way startStage did? I should also make sure no other callers still use the removed names on the game object.

A test should pin down the persistence sequence. Winning a fresh level should raise PlayerData.starTotal by the computed stars, and a second win of the same level should add nothing. Level 61 should save before unlocking the next entry and still persist the unlock. Level 66 should end with cleared progress persisted. The navigation branches for levels 1, 61, 66 and an ordinary level should each reach the expected screen or start levelNumber + 1. Null stats should still throw.